The data-binding mapper in com.garlemex.creators extends a DataBinderMapper from the unnamed package rather than androidx.databinding. It should plug into the androidx data-binding lookup the way the other modules' mappers do, answering layout-tag and BR-id queries for a module without bound layouts.

Today DataBinderMapperImpl in com.garlemex.creators imports DataBinderMapper and DataBindingComponent from the unnamed package. Other module mappers, such as the music, podcast and design ones, already build on androidx.databinding. This module resolves no bindings itself: it returns null for views it doesn't own and throws "view must have a tag" otherwise. To extend the androidx base class, it also has to implement getLayoutId and convertBrIdToString. These probably are not part of the old unnamed base.

The other modules back these methods with a HashMap of root tags and a SparseArray of BR ids. That would be overkill here, because this module has no bound layouts and no variables. So getLayoutId just returns 0, and convertBrIdToString returns "_all" for id 0 and null for everything else. Another module's mapper probably gets the same two stubs. A test should check that getLayoutId gives 0 for any tag, null included, and that convertBrIdToString maps 0 to "_all" and 1 to null.